When the email-based OTP code login cannot reach the server at all, the screen never hears about it. The failure is only printed to the console, so the login screen waits forever with no feedback. The caller should be told about the failure along with its error message, so the screen can react.

Today the constructor of OTPOpenLoginAPI fires the request. On a response it toasts on "200" or passes other statuses to statusCodeResponse, then gives the raw body to otpResponseInterface. The onFailure path is different: it catches and prints an exception and logs "Something with otp login error -" plus t.getMessage(), then stops. The caller's callback is never invoked, so anything waiting on otpResponse just hangs.

I'll make onFailure call otpResponseInterface.otpResponse with status, t.getMessage() and a null body. That matches the existing callback shape, so callers need no new method. Whatever status holds at that point is probably still unset, since no response came back. Callers now have to tolerate a null body; those implementations still need a look. I'll also update the class comment. A test should point ApiClient's retrofit at a closed local port, start a login, and check that the callback receives a non-null message.